The receipt screen's platform-fee breakdown code reads poorly. In three places it parses the platformFeeDescription JSON array and builds a RemittanceList row from each element's "title" and "value". Each time, the element is held in a variable called just obj, which says nothing about what it is. Other parts of the app are getting the same cleanup of placeholder names such as arg0, arg1, e2 and num. The wanted outcome is a clearer name for the per-element variable in all three loops, with no change to the rows produced or to how parse errors behave.

Right now each of the three loops in ReceiptFragment builds a JSONArray from platformFeeDescription and walks it by index. For each element it takes a JSONObject called obj and creates a RemittanceList of type 1. The left side gets obj.getString("title") and the right side gets obj.getString("value"). It then forms lastBreakdownItem by joining the left and right sides with two spaces, adds that string to breakdownItems, and adds the row to items. One of the loops is wrapped in an AppHelper.isEmptyString guard and names its row breakdownList2. The other two name it breakdownList. Nothing here is broken. The only problem is that obj is a vague name, and it sits in the same generic style as the arg0 and e2 names being cleaned up elsewhere.

I'm renaming obj to entry in all three loops, because each element is one entry in the fee breakdown. I considered pulling the duplicated loop into a shared helper, since the code clearly invites it. I'm leaving that for now because this pass is meant to be a pure rename. A helper would also have to deal with the breakdownList2 naming and with the guard that only one loop has. I'm also keeping arry, breakdownList and breakdownList2 as they are, to keep the change small and easy to check.

The edge cases stay the same, because the calls themselves don't change. A missing "title" or "value" key still makes getString throw JSONException, and text that isn't valid JSON still fails in the JSONArray constructor. I need to check that entry doesn't already exist in any of the enclosing scopes, where it would shadow something or fail to compile. I also need to replace every use of obj inside each loop body, so no reference to the old name is left behind.

A test would feed in a small JSON array of title/value pairs and check three things: items gets one type-1 row per element with the right left and right text, breakdownItems gets the joined strings, and lastBreakdownItem ends up matching the final element. The same input should give the same output before and after the rename.